The argument key constant in SongActionDialog is named IS_PLAYLIST_KEY. It actually holds the dialog type, an int, and its own comment has to warn readers about that. The name misleads anyone reading or passing arguments, so it should say what it holds. Behaviour must not change.

SongActionDialog stores its type, one of the TYPE_ values such as TYPE_DEFAULT or TYPE_PLAYLIST, under a constant called IS_PLAYLIST_KEY. newInstance writes it with putInt and onCreate reads it back with getInt. The Javadoc already admits that the name is wrong. I want the constant renamed to TYPE_KEY and its comment to describe the key as holding one of the TYPE_ values. Correcting the name is cleaner than keeping a comment that apologises for it. The same kind of cleanup is going on in SongsFragment, where MUSIC_LIST_KEY becomes LIST_TYPE_KEY.

I keep the string value "isPlaylist" unchanged. Fragments restored by the framework bring back arguments saved under the old string, so changing it would make getInt return 0, which reads as TYPE_DEFAULT. The constant is private, so only newInstance and onCreate use it. A test should check that newInstance(TYPE_PLAYLIST, ...) still reads back as TYPE_PLAYLIST, and that a missing key still gives TYPE_DEFAULT.